Video cards in the news feed only open the player when their title was just fetched from the network. Once a video's title is cached in preferences, the card shows the title but does nothing when tapped, so every video seen before becomes unplayable. Tapping a video card should start playback whether its title comes from the cache or from a fresh request. The same card code still goes through an older HTTP helper and a separate image loader. It should use the project's current request helper, and Picasso for the thumbnail, like the other cards.

In bindVideo the title lookup has two branches keyed on the preference "VT" plus the video id. If that preference is non-empty, the code sets titleText from it and stops there. Otherwise it shows "CARGANDO...", requests the title JSON from the media endpoint and, on a successful parse, saves the title under the same key, sets the text, and attaches the click listener that opens VideoPlay. The comment above the method admits the gap: a cached title sets no click listener. So the first bind after a fetch makes the card playable, and every later bind (a recycled view, a reopened screen) leaves clickCard with whatever listener it had before, or none.

The cause is simply that the listener is built inside the network callback. I'll hoist it into a final local before the branch and pass that one instance to clickCard.setOnClickListener in both the cached branch and the success path. I could copy the anonymous class into the cached branch instead, but that gives two copies of the VIDEOID-before-startActivity rule, and they would drift. The listener captures nothing that belongs to the fetch, only item.source and the view's context, so hoisting it is safe. I'll keep the comment explaining that VideoPlay reads the id from the VIDEOID preference rather than an intent extra, and rewrite the method comment to say both paths now set the same listener.

Edge cases: on the error branch ("ERROR!!! Video No Disponible.") the card still gets no listener, which fits since there is no playable video. A recycled view can still hold a stale listener from an earlier item on that path. Whether to clear it there is a separate question, and I won't add it silently. An empty cached string counts as not cached, as it already does, so a blank title triggers a refetch.

Other changes go with this. The Mas caller gives way to VolleyRequester with its VolleyCallback, keeping the same onSuccess(String) shape, so the parsing body stays as it is. I still need to check that VolleyRequester's callback has the error method this code overrides further down. HtmlImageGetter's import moves to utilidades.html. The thumbnail load at the end switches from ImageLoader.with(...) to Picasso.get().load(item.detail).into(imageView), matching the new grid items. Picasso is already imported here, so the ImageLoader import can go.

A test should bind a video card twice. The first bind has no cached title and gets a stubbed successful response. The second bind has the title cached. After each bind, clicking clickCard should write the extracted id to VIDEOID and start VideoPlay. A third case with a response that has no title should leave the text on the error message.